Paging in the school test list can skip a page. The next page number is worked out from whatever `currentPage` holds when a response comes back, not from the page that was requested. Each successful full page should move the pager to exactly the page after the one it fetched.

The request builds `pageNum` from `currentPage`. On success, when the returned data has 10 or more items, it does `currentPage++`. The increment reads the field at callback time, not request time. If `currentPage` changes while the request is in flight, the step is applied to the wrong base. That can happen if a refresh resets it, or another load-more completes first. The result is a skipped page, or a page number that disagrees with what was actually loaded.

I'll capture the page in a final local `page` when building the params and send that. On success I set `currentPage = page + 1`. The next page then always derives from the request that produced the data. I'm not adding request cancellation or a loading flag. That would be larger and would touch code outside this method.

The `< 10` end check stays tied to `pageSize` "10". A test should fire a load-more, reset `currentPage` before the response arrives, and check that the result equals the requested page plus one.